Several methods in RecordQueries2 use placeholder local names such as list2, list3, n2 and string2. These names say nothing about what the variables hold. Examples are the batches of id strings sent to updateWhereIn, the running count of updated rows, the records collected from a query, the log messages, and the index used to fill the condition-value array. This makes the methods hard to read and review. I want these locals renamed so each name reflects its role. Behaviour must stay exactly the same: same queries, same batching, same return values, same log output.

The update method first works out intValue_try from the selected item. It then walks the integer list and builds a list of string lists. A new inner list starts once the current one holds more than 10000 entries, which matches the comment about batches of at most 10001 values. Each inner list goes through ConnectionManager.updateWhereIn, and the results are added up into n2, which the method returns after a debug log. Both the outer list and the counter have meaningless names. I will call the outer list "batches", the loop variable "batch", and the sum "updated". That way the return statement reads as what it is.

In the method that reads rows from queryRows, the list that collects one Anchor per row is called list2, even though a separate null list named list also exists and is returned when the result set is null. Naming the collecting list "records" makes the two return paths easy to tell apart. The catch block that builds a fatal-log string in string2 gets "message". The same goes for the error path a bit further down that logs a missing name.

In the method that fills conditionValues from the Document3 list, n2 is only an index into the array. An earlier loop in the same method already uses n. Calling this index "conditionIndex" removes the n/n2 confusion. I want to keep the ++ placement and the sizing of the array from list.size() as they are.

I am deliberately not touching anything else. The reads from RecordQueries2.strings stay, as do variables like e, v1, msg2 and s2, the batch threshold, and the early-continue on intValue_try. This is a pure naming pass. Widening it into restructuring would make review harder and risk changes in behaviour. The remaining odd names can be handled separately if wanted. Every rename is local to a method body, so no callers or other files are affected. The main risk is a missed use of an old name, or a new name that shadows something. The compiler will catch the first. For the second, I check that "batches", "batch", "updated", "records", "message" and "conditionIndex" are not already declared in those scopes.

For tests, nothing new should be needed beyond what already covers these paths. If I add something, it should pin down the batching: a list with more than 10001 ids produces more than one updateWhereIn call, and the returned count equals the sum of the per-batch results. It should also check that an id equal to the selected value is skipped. For the row-reading method, a test would confirm that it returns one Anchor per row when the result set is non-null, and null when queryRows returns null.